Two problems on the main screen. With the device set to Hebrew, the two activity icons are not aligned for right-to-left on runtimes that report Hebrew as "he" rather than the legacy "iw". Also, copying bundled resources to external storage leaves the files open whenever the copy fails partway or the target cannot be created. Both should behave correctly on every runtime and every failure path.

The RTL check in onCreate compares the locale language only to "iw". Newer runtimes report Hebrew as "he", so those users miss the FIT_START scale type on showMeBuilderActivityIcon and learnSentenceActivityIcon. I am accepting "he" alongside "iw" here, matching the same check in Constants, so both places decide Hebrew the same way. A test should set the locale to "he" and to "iw" and expect FIT_START in both cases.

In copyResource, the input stream opens before the try, and in.close() and out.close() run only after the loop finishes normally. If the FileOutputStream constructor throws FileNotFoundException, in never closes. If a read or write fails, both streams leak. I prefer try-with-resources over a finally block full of null checks and nested closes. Since in is effectively final, it can be listed directly beside the new output stream, and both close on every path, out first. That form needs Java 9 or later, so the project's language level still needs a look. A close that throws now goes through the existing catches, which probably include IOException. A test should point the copy at a missing folder and check that the raw resource stream ends up closed.